The About page test waits for the page's WebView by running the main looper one task at a time, up to a fixed cap. That workaround exists only because the page's endless spinner keeps the looper from going idle. The test should wait the same way other UI tests do now that the spinner no longer runs under test.

Right now pageLoaded loops up to 20,000 times. Each pass looks for the WebView in the window and, if there isn't one yet, calls runOneTask on the main looper. It can't just idle the looper, because the spinner is an endless animation that asks for a frame on every frame until the page reports it loaded. The cap is arbitrary, and the loop also falls through silently with a null web. That null then fails later at the web!! dereference or inside shadowOf, with no message about what was missing.

I'm relying on AppUnderTest.animationsOff to keep the spinner from running, which makes the hand-rolled stepping unnecessary. I'll use AppUnderTest.until with the description "the page's WebView" and a condition that assigns web and checks that it isn't null. A timeout then names what it was waiting for. Because web is assigned inside the lambda, it has to stay a var. The onPageFinished report, the final idle and the return stay as they are. The doc comment needs updating: the spinner explanation becomes a pointer to animationsOff. The existing About tests cover this path, so they should still find the WebView and go on to load the page.